The dial geometry lambda and its sibling lambdas in app.screen refer to types through unclear package-relative names such as functions.ComposableLambda and reflect.KProperty1. Those names do not line up with the standard Kotlin function and reflection types that the rest of the code and the runtime expect. They should use the real Kotlin types, so the screen classes compile and interoperate consistently.

GeometryLambda implements functions.ComposableLambda. It stores its source as the same type and accepts it in both constructors: the one ordered scale-then-source and the one ordered source-then-scale. In the default branch it reads ClockDialState.properties[1] into a reflect.KProperty1 and passes it with selectedBeadPositionProvider to PropertyAccess.getValue. It then compares the resulting int with source.invoke(). The class only ever calls invoke() with no arguments, so it is really a Function0. The neighbouring classes StateLambda, DifferenceLambda and PositionController are moving to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and related Kotlin types in the same pass. If GeometryLambda kept the old names, values would be passed between mismatched interfaces. So I replace the interface, the field type and both constructor parameter types with Function0, and the local property type with KProperty. I import both types instead of writing fully qualified names.

I widen to KProperty rather than keeping a one-argument property type. The properties arrays elsewhere are now typed KProperty[], as PositionController's is, so the element type has to match. ClockDialState's declaration is probably changing the same way, and I still need to check that. The branch logic and the caseId handling stay as they are. A test should build GeometryLambda through both constructors and confirm that the fields are assigned identically. It should also confirm that a caseId outside 0–2 returns true exactly when the selected bead position equals the source value.